The project no longer builds: several `findViewById` lookups are assigned straight to non-null view types, and the chat adapter's view holders are among them. The build should succeed again. A missing view should fail loudly, right where it is looked up, instead of producing a compile error.

`SentMessageViewHolder` and `ReceivedMessageViewHolder` assign `itemView.findViewById(...)` to non-null `TextView` and `ImageView` properties. They rely on the declared property type to infer the generic argument. If the `findViewById` the project compiles against is treated as returning a nullable result, those assignments stop type-checking, and that probably explains the break. I could make the properties nullable, but then every bind site would need safe calls for views that must always exist. Instead I give `findViewById` an explicit type argument and assert non-null with `!!`. Because the lookup runs when the holder is created, a layout without the expected id fails right there with a clear exception.

The same problem probably appears elsewhere, for example the tab icon and `TabLayout` lookups in `SocialFragment`. There, the call `binding!!.viewPager.c(...)` names no `ViewPager` method and should become `addOnPageChangeListener`. A test should inflate both chat item layouts and construct each holder without throwing.